Several view-model result dispatchers call static handlers on the view models under names that do not match the handlers the view models actually define, or that they cannot reach. For PdfToEpubViewModel, the handlers are private and named uploadSuccess and uploadFailure. The project does not build, and conversion and upload results cannot reach their LiveData. Every dispatcher case should call the real handler, so that each result and error reaches the right view model state again.

ViewModelOutcomeConsumer switches on a case id. It casts the payload to ElementPdf, Throwable or KeyTranslation and calls a static handler on the matching view model. Four of its calls use names the view models do not provide: HtmlToPdfViewModel.uploadSuccessBridge, PdfToPdfaViewModel.onPdftopdfaSuccess, PdfToEpubViewModel.onUploadError and PdfToTxtViewModel.onPdfToTextSuccess. For PdfToEpubViewModel I can see the real method is uploadFailure, and it is private as well. For the other three, the real names are probably uploadSuccess, applyPdftopdfaSuccess and dispatchPdfToTextSuccess, though each view model still needs a look to confirm.

The old names include "Bridge" helpers, so one option is to add forwarding methods with those names to each view model. I would rather point the dispatcher straight at the real handlers and make them public. That avoids a second layer of near-duplicate static methods. The case numbering, the casts and the default branch to TranslateViewModel.onKeyReceived must stay exactly as they are, because the ids are assigned elsewhere and any id outside the listed cases falls through to the translation handler.

The same mismatch exists in ProfileEventConsumer, ViewModelErrorConsumer, ViewModelResultConsumer and ConvertEventConsumer, so those need matching updates. The handlers in PdfToEpubViewModel must become public too. A test should fire each case id and check that the intended LiveData changes. For example, case 9 with a Throwable should set PdfToEpubViewModel's upload to an error with "Something Went Wrong". Case 11 should deliver a success to PdfToTxtViewModel.